The topic detail page doesn't reload after a user signs in. It listens for a login notification, but the rest of the app announces sign-in and sign-out through one shared refresh event. As a result, the collected flag and related topics stay stale. It should refresh like the other pages do.

TopicDetailFragment subscribes on the main thread to LoginEvent and calls onRequestData() so both requests run again after a login. The other screens are being moved onto a single RefreshEvent in the event package. That event carries an isLogin flag for login (true) or logout (false). Pages such as DiscoverFragment, AllTopicsFragment, MineFragment and VideoInfoFragment all subscribe to it. A subscriber keyed on a different class probably never hears the account change, so this page keeps showing the previous user's state.

The fix is to swap the import and parameter type to event.RefreshEvent and leave the method name and body alone. Unlike some subscribers, I don't check isLogin here. The fragment reloads on both login and logout, because the collected flag and related topics depend on who is signed in either way. The parameter name loginEvent becomes slightly misleading, but it's harmless. A test should post RefreshEvent(true) and RefreshEvent(false) and confirm that onRequestData runs each time.